The UI tests reach the fake server through several different helpers. There is Screens.post in the course bridge tests, CourseScreens.ask in lesson tests and MeTab.post in settings tests, and tap-by-text is split the same way. Each helper sends the same kind of request to the host's server. Tests should use one shared path instead, so the duplicates can go and the tests read the same way everywhere.

In this test, two calls seed server records before the screen opens: SaveUserRecords with a listening time, and SaveUserRecords with content ids. Both go through Screens.post(host, query). Other tests do the same through their own wrappers, like CourseScreens.ask and MeTab.post. Each wrapper probably only posts the query to the host's fake server at "/" and returns the body. Having several copies of one thing invites drift, and it makes readers wonder whether the helpers differ. The host already offers http(path, body), so I will call host.http("/", query) directly. I will not pick one of the Screens helpers and route everyone through it. That would keep a bridge-package dependency in tests that have nothing to do with the bridge, such as the lesson tests.

Here the return value is ignored, so nothing else changes. Elsewhere, answers are parsed as JSON or checked with contains, so host.http must return the body as a String. Once no caller is left, the old post/ask helpers can go, but that still needs a look across the project. The tests already cover this: the study report should still show the minutes the server kept, and the quiz history should still list day 1 as done.